Pictures captured through the scanner are meant to be scaled down to fit within the configured maximum width and height, but they come out too large. With max 800x600, a 1080x1920 capture ends up 450x800, which is taller than the 600 limit. The scanner code is also hard to follow. The method the fragment calls from onPause to stop the camera is named as if it started the preview. Barcode values are read through unclear field names, and the presenter reaches into the camera's lock and callbacks itself. Captures should respect both limits, and the scanner code should read for what it does.

The resize step in the presenter computes its scale as the minimum of maxHeight divided by the bitmap width and maxWidth divided by the bitmap height. The limits are paired with the wrong sides. A 1080x1920 bitmap with max 800x600 gets a scale of min(600/1080, 800/1920) = 0.4167, which gives 450x800 and overshoots maxHeight. The fix is to divide maxWidth by width and maxHeight by height. The same input then gets min(800/1080, 600/1920) = 0.3125, and after int truncation that is 337x600, inside both bounds. A zero max still makes the target size 0. I leave that as it is and keep the comment honest about it.

The readability problems come from a few places. startPreview actually calls cameraPreview.stopCamera(), and the fragment calls it from onPause. I want to rename it to stopScanner and drop the "despite the name" comment. It carries @Override, so the interface that declares it and every caller have to be renamed with it. I need to check the fragment host and any other implementers. onBarcodeDetected reads barcode.a for the lookup key and barcode.c for the value. I want to use the readable format and displayValue fields. requestIds keeps its existing lookup, so an unknown format still gives a null callback id, which goes straight to sendEvent. Its key type probably already matches format, but I should confirm that.

Capture is the larger smell. The presenter synchronizes on cameraScanner.cameraLock, checks camera for null, and builds shutter and picture callbacks through an unclear form. That form is inner-class construction with a byte argument plus static helpers that prepare and attach the callback. Then it calls takePicture itself. That knowledge belongs in CameraScanner, which already owns cameraLock and camera. So the presenter should call a single takePicture(this) method, and the lock, the null check and the callback wiring should move into it. I keep captureReady being cleared even when no picture is taken because camera was null. The comment about that behaviour stays, since this is a move and not a change of behaviour. The new method has to exist on the scanner class with a parameter type the presenter satisfies.

Some surrounding changes go along with this. The imports follow the permission classes to their new packages: PermissionRequester under permission.request, and AppPermissionController under permission.app. The other users of those classes, such as the permission status sender, need the same fix. RenderScript is now created from scannerFactory.activity rather than scannerFactory.context. I need to make sure the factory exposes that field and that it is non-null whenever a capture is resized.

A test should pin down the scale arithmetic. It should check that 1080x1920 with max 800x600 yields 337x600, that a landscape bitmap is bounded by width, and that a zero max yields size 0. Beyond that, I want three more tests. One checks that onBarcodeDetected sends the callback id keyed by the barcode's format together with its display value, and sends nothing but a warning while barcode handling is disabled. One checks that stopScanner stops the camera. The last checks that a capture request with captureReady false takes no picture.